The override of configure in FadeEffect uses misleading parameter names: from, next, prev and next2. These hide what each argument means and differ from the names in the base class ImageCacheView. The parameters should get names that say what they hold and match the base class, with no change in behaviour.

FadeEffect.configure resets step to 0 and passes all seven arguments straight to super.configure. It then applies an alpha of 255 / steps to pixels. The parameter names say nothing about the arguments. The Frame is called from but is a style. The two CommandEvents are next and prev, and the boolean is next2, when it is really the capture-pixels flag. The base class's Frame parameter is being renamed to style, and it already uses first, second and capturePixels, so I use exactly those names in the override. That keeps the two signatures easy to compare. Renaming only here, or inventing new names, would leave the two out of step. The types and parameter order stay the same, so nothing that calls this method is affected.

The method body never uses the parameters itself and only forwards them, so there is no local variable to clash with the new names. The body reads this.step and this.pixels, and the new parameter capturePixels has the same name as the field this.capturePixels set in the constructor. The body does not use that field without this., so nothing refers to a different value after the rename. The behaviour stays the same, so no new test is needed. The existing fade tests should still pass: step starts at 0 on reuse and the first alpha is 255 / steps.